In the map selector, "copy" and "download" show "done" but route their backup and restore work through the class that now holds the app's map lists. Copy should write a backup of the map database tables to the chosen folder. Download should restore from it and refresh the copy in the maps folder.

Right now `showCopyResult` calls `AppLogger.dump(root, "")`. `showDownloadResult` calls `AppLogger.load(root, "")` and then `AppLogger.dump` into `getRootPath()` plus `MAPS_FOLDER` with ".". `AppLogger` has become the registry of offline, online, WMS, WMTS and composite maps, and its own `save()` already hands off to `MapDbTools`. Backup and restore of the tables belong in `MapDbTools`, the same place `MapDatabase.backupDatabase` and `restoreDatabase` delegate to.

So I keep both methods' shape and arguments and only retarget the calls: the export call for the copy, and import then export for the download, plus an import of `MapDbTools`. I am not changing what "" and "." mean. Other callers in the project that still use the old helpers need a look too.

A test should pin down three things:
- copy produces a backup in `root`;
- download restores from `root` and then re-exports into the maps folder, in that order;
- the "done" message still appears after each.